The SqlDatabase interface takes and returns its own query and statement wrapper types, so callers that already work with AndroidX SQLite queries and statements must convert or adapt them. The interface should accept and return the standard AndroidX SQLite types directly.

Right now SqlDatabase declares query(SqlQuery), query(SqlQuery, CancellationSignal) and compileStatement returning SqlStatement. These are custom abstractions that duplicate what androidx.sqlite.db already provides. Any code built on the AndroidX support library has to translate into them, and implementations have to keep those wrapper types alive. I'll switch the two query overloads to take SupportSQLiteQuery and make compileStatement return SupportSQLiteStatement. I'm choosing this over keeping SqlQuery and adding bridging adapters, because adapters would leave two parallel type hierarchies to maintain.

The other methods, such as getAttachedDatabases, getPath, endTransaction and setTransactionSuccessful, keep their signatures. This is a breaking interface change, so every implementation of SqlDatabase and every caller that builds SqlQuery or uses SqlStatement probably needs updating. The build must also pull in the androidx.sqlite dependency. The old SqlQuery and SqlStatement types may become dead and should be checked for removal. A test should check that a SupportSQLiteQuery with bind arguments returns the expected cursor, that the overload with a CancellationSignal behaves the same, and that a compiled SupportSQLiteStatement executes correctly against an implementation.